Calls to ServiceManager.clipable and sharable pass bare strings such as "1" and "2" to pick the clip scene or the share channel. Nobody can tell what "2" means in the web browser without looking it up. Each call site should say by name which scene or channel it means, so readers and editors don't mix up the codes.

In WebBrowser, clip is offered only when an imageId is present. It asks ServiceManager.clipable(collectionId, imageId, "2"). The same kind of literal shows up in IPMain's finder ("1") and in SNSShare's channel checks ("1" through "4"). Nothing but memory, or a comment that may drift, ties "2" to the web scene. The same digits also mean different things for clip and for share. I'll add named constants on ClipInfo for the scenes, with SCENE_WEB for the browser and SCENE_FINDER for the finder. SNSInfo gets the share kinds. Each call site then passes the constant, which means importing ClipInfo here.

I'm keeping the strings rather than switching to an enum. That leaves clipable's signature alone and sends the same values to whatever compares them. Because of that, nothing in behaviour should change. A test should confirm that SCENE_WEB still equals "2" and SCENE_FINDER still equals "1". It should also check that clip stays enabled in the browser for exactly the same collection and image pairs as before.